Several comments in the barter block entity are hard to follow. They describe behaviour through opaque member names such as field_8695, method_7919, method_7975 and method_5439, where plain terms are meant. Maintainers want these comments to state in plain words what the code checks: gold ingots, damage, NBT and inventory size. Then the intent is clear without tracing each identifier.

In this class, method_5492 accepts an item only into slot 0 and only when the stack matches class_1802.field_8695. Its comment just repeats "field_8695" back. canMerge's comment lists method_7919 and method_7975 as if they were concepts, when they are the damage comparison and the NBT comparison. The load path comment in method_11014 says method_5439 reports the old size of 5, meaning the inventory size. None of these comments says in plain words what is actually being checked, so a reader has to trace each identifier to learn it.

I am rewriting only the comment text to name the meaning: gold ingots, damage, NBT, inventory size. The code and its behaviour stay as they are, so there is nothing new to test. The facts the comments already state must stay in the new wording: slot 0 only, a merge needs all three things to match, and the list has five slots. Related comments in PiglinItem, Helper, BarterScreen and the other touched files get the same plain-language treatment, so the wording stays consistent across the project.